The map fragment no longer builds. It implements the map-ready callback and calls GoogleMap methods through short, unclear names (Q, k, e, i) that the Maps SDK's public API does not have. It also calls helpers on the search adapter and on the hosting ObreRelActivity that do not match their current names, and it marks onMessageConfirm as an override of something that no longer declares it.

The fragment should compile and behave as intended again:
- centre the map when it is ready,
- clear and move the map when a searched address is picked,
- empty the suggestion list,
- hide the host's steps layout on resume.

Right now this fragment's map callback is declared as an override named Q. OnMapReadyCallback declares onMapReady, so the override does not line up with the interface. Inside it the fragment calls googleMap.k with an empty lambda, where the intent is clearly to register a camera-idle listener. Later, in the address-selection path, mMap.run calls e() and i(...) where it means clear() and moveCamera(...). None of these unclear names are public GoogleMap methods, so the file fails to compile. The sibling map fragments are being moved onto onMapReady and setOnCameraIdleListener at the same time, so I will use the real SDK names here too and keep the calls and their order as they are.

The project-side calls have drifted as well. In this fragment the adapter is called through clearAddress and setAddresses, and the sibling fragments are switching to updateAddresses. For the clear-search path I will call clearAddresses, which I expect the adapter to expose, though I should confirm its exact name. onResume calls onFragmentResumed on ObreRelActivity, and I believe the method that hides the steps layout there is hideStepsLayout; that also needs a look in the activity.

onMessageConfirm carries override, but whatever interface it used to satisfy probably no longer declares it. The other fragment makes the same move with onCancel. I will drop the modifier and keep it as a plain method that still calls onBackPressed. Before that, I need to check whether something still reaches it through an interface type, because that call would stop compiling.

onMapReady keeps centring on currentLocation as it is when the map arrives, zooms to 12 over 200 ms, and stores mMap. In the selection path the map is cleared every time, but the camera moves only when updateMap is true.

Tests should pin down:
- onMapReady assigns mMap and registers an idle listener.
- Picking an address empties the adapter and clears the map.
- The camera moves only when updateMap is true.
- The clear button empties the adapter only when it already holds addresses.
- onResume hides the steps layout only when the fragment is added and hosted by ObreRelActivity.